When a process definition is exported to XML, any auth entry that has no definition rights loses its rights owners ("三员") too, so reloading drops them. An auth with only definitions, or only owners, should survive an export and re-parse unchanged.

In the XML export loop of XmlBpmDefStrategy, each auth gets its id, name and type written first. Then, if BeanUtils.isEmpty(auth.getRightsDefList()) holds, the loop hits continue. That continue also skips building rightdefs for the owners. So an auth with owners but no definition rights is written as a bare element, and parsing it back loses the owner list. I'll wrap the authdefs block in an isNotEmpty check instead of bailing out. Then I'll move the early continue down so it guards only the owners block, on an empty getRightsOwnerList(). That keeps the loop shape and avoids writing empty container elements on either side.

The test needs both one-sided cases in a single round trip. I'll take the parsed sample definition, move its owner list into a second auth, and null it on the first. Then I parse strategy.load(po) again. The first auth must keep its 2 definition rights and have a null owner list. The second must have a null definition list and still carry its owners, checked by the id "rd2" at index 1. The null checks also pin down that parse leaves absent sections null and not empty, which probably needs confirming in the parser.